In the treatment activity, two fields are named after the preference keys they are read from, "cushions" and "dairy". Those names say nothing about what the values are for. One value fills the vyasa field of each new config. The other is compared against a config's vyasa to decide whether "hague" is set. Because of this, the config-building and debug-check code is hard to follow. I want these fields renamed so the code reads more clearly. Behaviour must stay exactly the same, and the stored preference keys must not change, so existing saved data keeps working.

Right now onCreate reads the "cushions" and "dairy" strings from prefs into cushionsValue and dairyValue. Both config builders assign dairyValue to newConfig.vyasa. Later, debug is computed as config.vyasa.equals(cushionsValue), and when that is true, "hague" is put into the editor. The only trouble is the naming. The fields copy the preference keys, so the code that uses them reads like a list of unrelated words. I am renaming them to naomiValue and redeemValue in the same clean-up pass that renames the call counter and the nightly value in AdManager.

I considered renaming the preference keys as well, but I am keeping the strings "cushions" and "dairy" unchanged. Values already saved under those keys probably exist on installed devices, and something else likely writes them. Changing the keys would quietly return emptyString and change both the vyasa assignment and the debug decision. So only the Java identifiers change. That touches the field declarations, the two reads in onCreate, the two vyasa assignments in the config builders, and the debug comparison. The comment above that comparison names the field too, so it gets updated to match. A missed reference fails to compile, which gives good coverage. Still, I want to check whether anything outside this class reads these fields. They have package-level access, so another class in the package could reach them.

A test should confirm that nothing has changed in behaviour. Given stored values under "cushions" and "dairy", both config builders should set vyasa to the "dairy" value. The debug check should be true exactly when vyasa equals the "cushions" value, and "hague" should be written to prefs only in that case. The test should also cover empty stored values, where both fields fall back to emptyString, so that this path is checked as well.